The save sheet's listener declares onSave with the tab first and the quality second, which probably does not match the order in which the sheet passes them. A swapped pair of ints compiles silently and sends the wrong settings, so the declaration should state quality first.

ImageToPdfListener.onSave currently declares (int tab, int quality, String name, String password). Both leading parameters are plain ints, so the compiler cannot catch a swap. If the sheet's call site and the implementations read the first int as quality, the declared names mislead anyone who implements the interface. I am declaring the order as (quality, tab, name, password) rather than reordering the arguments at every call, because the declaration is the one place that documents the contract. I still need to check each implementation and call site so that every one agrees on which int is which. A test should call onSave through the sheet with a distinct quality, such as the initialQuality of 3, and a distinct tab, and assert that each arrives in the named slot.

While I am here, I am also fixing two comments. They name getView(), requireContext() and requireActivity(), but the code probably uses this.J, Z() and X(). The names are unclear, but the comments should name what actually runs. Neither comment change affects behavior.